Dp-to-pixel conversion in the UI modules goes through the getDp helper from com.baijiayun.bjyutils.kt. It is called both as getDp(n) and as n.getDp(), so the same thing is written two ways. The call sites, including ShareDialogFragment's window height, should be moved to the utility library's property-style dp accessor. That gives one concise idiom everywhere.

ShareDialogFragment sets its window in setWindowParams. The width is MATCH_PARENT, gravity is END or BOTTOM, and the height is a fixed 251 dp computed with 251.getDp(), which it imports from com.baijiayun.bjyutils.kt. The same helper is used elsewhere, sometimes as a receiver call and sometimes as a top-level function such as getDp(330) or getDp(realWindowWidth()). The bjyutils kt package has the dp extension property, so I switch the import to com.baijiayun.bjyutils.kt.dp and write 251.dp. The value should stay the same.

This is a rename, not new logic, so the surrounding width, gravity and animation settings stay as they are. The same swap has to happen at every file that imports getDp, or the build breaks if getDp is retired. Where the argument is an expression, I wrap it in parentheses before .dp. I should probably still check that dp returns an Int, as window params and radius setters expect, and that it converts with the same display density getDp uses. A simple check would confirm the dialog's height still equals 251 dp in pixels on a known density.